Some casts in the network event reader convert a value to a type it already has. One is on each monster technique entry as it is read. The other is on each warehouse item. They clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In readGAMEEVENT, each entry of the mtArray loop is cast to MAN_MONSTER_TEC_OBJ from the result of readMONSTER_TEC_OBJ. In the warehouse loop, the value from readItem is cast to ITEM before it goes to ITEM.addItemToBag. Neither cast converts anything. They can only be redundant if readMONSTER_TEC_OBJ already returns MAN_MONSTER_TEC_OBJ (or a subtype) and readItem already returns ITEM. I need to confirm both signatures before dropping the casts, because if either returns a supertype, removing the cast will not compile. The same kind of cleanup is going into other files, such as the (int) casts on array lengths and literals, so this is part of one pass.

Nothing at runtime changes. The read order stays the same, so the technique list is still read before the hint text. Items are still added with category 2 into gameCanvas.itemCangkuVectors. No new test is needed. Confirming that the file compiles cleanly without the warnings, and that existing behaviour holds, is enough.